When a delayed preference change is committed while a scheduled batch is being written to storage, it may never be written. The in-flight sync finishes, no follow-up sync gets scheduled, and the change sits in the queue. Every delayed change should reach durable storage.

Right now the scheduled task runs `syncWithStorage()` and clears `hasScheduledSync` only in the `finally` block, after the batch has been drained and written. If a delayed request comes in while that batch is being written, the request probably sees `hasScheduledSync` still true and assumes a sync is already coming, so it schedules nothing. The task then clears the flag and exits, and the new change is stranded until some unrelated later request happens to schedule another sync. The fix is to clear the flag before the batch is drained, inside the `isWriteEnabled()` branch. Anything enqueued after that point then schedules its own sync.

Clearing the flag early also covers the failure path. A throw still leaves the flag false, so the `finally` is no longer needed, and the catch keeps reporting and rethrowing as before. If write permission is off when the task runs, the flag is not cleared in either version, and I am leaving that alone. A test should use the durable-sync callback to commit a second delayed key from inside the first batch's write, then wait for a bounded time until the second key is reported as written.